The Gantt chart row builder still relies on an older set of internal helper types for lists, dates, points, type checks and iterator cleanup. Neighbouring rendering classes such as the paged chart builder, the Gantt bar page and the task report base are moving to a consolidated runtime, collections and drawing toolkit. Until this builder follows, the renderers mix two incompatible vocabularies and will not build together. The builder should work entirely with the shared toolkit. Row layout, timescale range, non-working-time shading and page creation must stay exactly as they are, with no visible change in rendered output.

Right now the builder keeps its items in the old generic List, computes row start and finish as DateTicks, and reads the project's dates through getInternalDate. It shades non-working time by copying each stored PointValue into a FloatPoint. It uses BitOps for safe casts, rounding to int and instance checks, and disposes the header iterator when it implements Disposable. The neighbouring classes are moving to DateTimeValue, ItemList, ClosableIterator, the drawing Point and a runtime TypeUtil. This class shares types with them through getPages, setItems, the options' start and end ticks and the project date accessors, so it has to move too. A local adapter would only leave the two vocabularies side by side longer, so I am going to change the types directly.

Most of the work is a straight substitution. DateTicks becomes DateTimeValue, and the comparison helpers change names: isLess becomes lessThan, areNotEqual becomes notEqual, and areEqual keeps its name. Project.getInternalDate becomes getDateValue. The calls to copy(), add(...) and getTimeOfDay().getTotalDays() should carry over unchanged, but I still need to confirm DateTimeValue really exposes them with the same meaning. Otherwise the leading-day offset in countLeadingColumns, which subtracts one day when there is no timescale start, and the default-start-time adjustment would drift quietly. BitOps.castOrNull maps to TypeUtil.as, which must still return null on mismatch, because measureColumns falls back to a fresh GanttChartView on null. BitOps.convert(x, 13) maps to TypeUtil.toInt(x, 13). I am keeping that second argument as it is, and I need to check that toInt gives it the same rounding meaning.

The non-working shading loop is the riskiest spot. It will cast each entry of getNonWorkingPoints directly to the drawing Point and copy it. That only works if whatever fills that collection now stores the same Point type. If any producer still adds the old point type, the cast throws at render time rather than at compile time, so I have to check the writers. The code also clamps topRight's X to the page's right bounds minus 0.2F, which needs Point to hold float coordinates and expose setX. The loop bound of size() - 1 with a step of 2 stays as it is, so an odd trailing point is still ignored.

Iterator cleanup changes from checking Disposable to checking ClosableIterator and calling dispose. Any iterator over header segments that used to be disposable has to implement ClosableIterator now. If not, the cleanup is silently skipped. That is harmless for plain iterators, but it would leak for ones that hold resources. The cast of getPages() to ItemList<ReportPage> before addItem needs getPages to actually return an ItemList, which the base layout class probably does after its own migration. That still needs a look.

MathHelper stays where it is. Protected final methods such as setItems and shouldReduceFooterGap change signature to ItemList, so every subclass and caller that passes a list in or reads one out has to be updated in the same step.

Tests should render a project with a known timescale start and finish, and separately with save-option start and end dates set. They should then compare page count, how many rows of pages get added before the range end reaches the finish, and the first page's date range against current output. A case with non-working time should confirm the shading polygons keep the same coordinates, including the right-edge clamp. A default view that is not a Gantt chart should still fall back to a new view.